In the private post screen, tapping the update post button while the description is blank makes the button unusable. The validation message appears, but the button stays disabled, so the user cannot send after typing a description. A refused post should leave the button working.

Right now the click listener on UpdatePostButton calls ValidatePostInfo() and then sets updateSendPostIsClicked to true without any condition. The later check of that flag therefore always passes, and the button is probably disabled even when validation rejected the post. After that, a blank description leaves the user stuck. The flag should only turn on when an upload actually starts. So I am moving the assignment into the else branch of ValidatePostInfo, next to hideKeyboard and ShowPostingDialog.

A second option is to have ValidatePostInfo return a boolean. That means a bigger change, and placing the flag in the success branch is enough. PostActivity has the same bug and should get the same fix. I will also reword the comment so it says the button is disabled by the tap that starts the upload. The test should set a whitespace-only description, tap the button, assert the button is still enabled, and then send a real post.